The bordered tag box draws in the wrong place when a line does not start at y = 0: it drifts down instead of staying vertically centred. It can also overlap the following text, because layout does not reserve room for the box. Tags should sit centred in their line and never collide with neighbouring text.

In `draw`, the box's top is computed as `(bottom - this.height)/2 + top`. That only centres the box when `top` is 0. For any later line, `bottom` is an absolute coordinate, so the result is pushed down by roughly half the line's offset. The comment's example (top 0, bottom 60, height 48) happens to hold only in that case. Centring needs the line's actual height, `bottom - top`, so I subtract `top` before halving and then add it back.

`getSize` reports only the measured text width. The box, though, is drawn from `x` plus 5dp and spans `this.width`, so a short label with a wider box spills into the next span. I return the larger of the text width and 5dp plus `this.width`, and I keep the same `dpToPx(5)` offset used in `draw` so the two stay consistent. I'm leaving `fontMetricsInt` untouched. Tests should check centring on a line with nonzero top and the reported size for both short and long text.